Once the banner has been built, hiding it and then asking to show it again has no effect: the banner stays invisible for the rest of the session. A later show request should make the already-built banner visible again, without building a second one.

Today showBannarAd sets isShowBannar and only acts when bannarLoadState is 0. It moves the state to 1 and calls loadBannarAd. The posted load code builds the view, adds it with addContentView and sets its visibility from isShowBannar. Nothing ever moves the state past 1, so every later show request only raises a flag. That flag is read once, when the load code runs. After that, a hide followed by a show leaves the view invisible. I can't just reset the state to 0, because that would stack a second banner view on top of the first.

My plan is to mark the banner as built by setting bannarLoadState to 2 right after addContentView. showBannarAd then gets a branch for state 2 that sets the existing bannerView to VISIBLE, probably posted to the UI thread the same way the load is. While the state is 1, a request still only sets the flag, and the load code applies it. The hide path probably needs a look too, so it stays consistent with the built state. A test should cover this order: show, load completes, hide, then show again, and the banner should end up visible with only one view added.